In rich messages with embedded links, the wrong words can end up highlighted and clickable. If the same words as a link's title appear earlier as plain text, the colour and the click action land on that plain text instead of on the link. When several links are in one message, the search for a later link starts from a position based on the wrong title's length, so it can miss its real spot. Even when the right spot is found, the last character of the title does not respond to taps. Each link should be coloured and clickable exactly where its title appears, across the full title.

Right now the first pass walks the tag pairs in text order. It replaces the first remaining OPEN_TAG…CLOSE_TAG pair in background_msg2 with its sub_title and collects titles and URLs. The second pass then has to find each title again in all_text by searching. For the first link it searches from 0. For the next ones it searches from i2 plus the current title's length. That mixes the previous match position with the current title's length. It also means any earlier plain text that matches the title wins over the real link. The colour span covers i2 to i2 + length, but the click span stops one character short, because its end is (length + i2) - 1.

I already know the exact position while rewriting. The index of OPEN_TAG in background_msg2 just before the replacement is where sub_title begins afterward. Because the tags are handled in text order, later rewrites only touch text after it, so that offset stays valid. I'll record it in a new link_pos list and start each indexOf from there. I could try to patch the i2 arithmetic instead, but it would still be a guess from searching. The recorded offset is exact, and I keep the fallback to the first occurrence if nothing is found. I'm assuming all_text is the same string as the final background_msg2. I still need to check that, because if they differ, the offsets are meaningless. Also, list_text.replaceAll(" ", "") discards its result, so list_text is still the raw title. Searching from the recorded spot should match it directly.

I'll also make the click span end at i2 + list_text.length(), so it matches the colour span. A test should cover four cases. First, a plain-text occurrence of a title before its link, where only the link should get the spans. Second, two links with identical titles, where each should map to its own position. Third, links whose titles have different lengths. Fourth, the last character of a title should be clickable.